The Facebook and Google login screens each carry their own identical copy of the code that packs the close flag, user name and email into a result and finishes. They should share one definition, so the extras SejongLogin reads cannot drift apart between the two screens.

Right now FaceBookLogin and GoogleLogin each have a private loginResult(close, name, email). It builds an Intent with the "close", "user_name" and "user_email" extras, calls setResult with Activity.RESULT_OK, and then calls finish(). The bodies are the same in both. That matters because SejongLogin probably relies on these exact keys and values, and if anyone edits one copy and not the other, the two providers quietly disagree. I'll move the logic into a package-private final helper, LoginResult, with a static finish(Activity, close, name, email). Both screens call it: passing this from ButtonAction, and FaceBookLogin.this or GoogleLogin.this from inside the callbacks.

I could have put the method on CommonActivity instead. But that base class is probably shared with screens that have nothing to do with login, so a small class in the login package keeps the contract next to its only users. After the change, the Activity import in FaceBookLogin is no longer needed. GoogleLogin no longer needs its Activity or Intent imports either. A test should check that closing gives "OK" with empty name and email, that sign-in gives "NO" with the provider's values, and that the result code stays RESULT_OK.